The static create methods in the DaggerDependencyFactory provider factories, including createEventsController, pass the module's result through j00.b_2.c. It is unclear what that helper guarantees. They should use Dagger's standard null check for provided values, Preconditions.checkNotNullFromProvides, so a null from the module fails in the usual, recognisable way.

Today createEventsController calls DaggerDependencyFactory.INSTANCE.createEventsController with all seven dependencies and returns whatever j00.b_2.c gives back. The name tells me nothing, and I would have to read that class to be sure it really rejects null rather than passing values through. dagger.internal.Preconditions.checkNotNullFromProvides makes the intent explicit: it returns the same instance when it is non-null and throws a NullPointerException that says a provides method returned null. I use the fully qualified name here, as the sibling factories do, so no import has to change. The one factory that imports j00.b_2 gets its import swapped to Preconditions.

The same replacement is needed in every DaggerDependencyFactory_* factory, including those not yet handled. The comments that still say the result "goes through j00.b_2.c" need a look so they do not go stale. I should also check whether anything else still refers to j00.b_2. A test should show two things: a non-null controller comes back as the identical instance, and a null from the module produces the Dagger NullPointerException.